When a Dart-side call that returns nothing gets its reply, the caller that made the call is never told how it went. The reply handler works out success, a Flutter error from the Dart side, or an unreachable channel, and then drops the result. Successful replies produce nothing at all. Callers that wait on these calls for WebView, WebChromeClient, WebResourceRequest, WebViewClient and the camera proxy types therefore never hear back. The wanted behaviour is that every reply reaches the callback that started the call: one success, one error with the right code, message and details, or one connection error naming the channel.

Today `ChannelMessageHandler` keeps only `caseIndex`. The two-argument constructor takes a `source` and throws it away, so the handler has no link back to whoever sent the message. In `onReply`, every branch reads the reply the same way. A List of more than one element is an error made of code, message and optional details. A shorter List is success. Anything else, null included, means the channel could not be reached. But each branch only builds a `Result.failure<Unit>(...)` expression and discards it, and the success paths do nothing. For cases 4 to 8 the unreachable path calls `PigeonChannelHandler.sendChannelError` rather than producing a value for the caller. The parsing is correct; the delivery does not exist.

The root cause is that the callback which should receive the result is never stored. The interface fixes `onReply` to return nothing, so I can't hand the result back as a return value. It has to go to something the handler holds. The discarded `source` argument is the natural place for it. I'll make it a real constructor property, `owner: Any?`, and keep a one-argument constructor that passes null. That way the call sites that only give an index keep compiling and behave as before.

I could add a separate, strongly typed callback parameter. But this one class plays many roles: `Mapper`, `MessageHandler`, `RegistrarProcessor` and others. Most of those never reply, so an untyped owner cast at the point of use disturbs the least. A small private `reply(Result<Unit>)` does a safe cast to `(Result<Unit>) -> Unit` and invokes it. When the owner is null or is not such a function, nothing happens, which is what the roles that ignore `onReply` need.

In each branch, the discarded expressions turn into calls to `reply`, and every "size > 1" check gets an else branch that reports `Result.success(Unit)`. That way a one-element or empty List is reported rather than silently swallowed. For cases 4 to 8 I'll switch from `sendChannelError` to `createError`, which must give back a failure `Result` that I pass to `reply`. That lives in `PigeonChannelHandler` and has to change along with this file, and I need to check that its error type still carries the "channel-error" code and the full channel name. The comment about cases 4 to 8 needs to name `createError`, and the comment above `onReply` should stop saying success "does nothing". The `val code = ...State.code` reads stay where they are.

Two more changes are needed in this file. The storage interface `A_2.a_2` is generic, so it should be declared with explicit type arguments. And the constructor order changes from `(index)` to `(owner, index)`. That means any Java or Kotlin caller that passed `(source, index)` still lines up, but I should scan call sites for anyone relying on the source being ignored.

A test should drive real replies through the messenger and capture results through a lambda owner, asserting exactly one result per reply. It should cover these cases:
- a one-element List and an empty List both give success;
- a three-element List gives a `FlutterError2` with the right code;
- a null reply on the default branch gives a connection error naming `WebViewClient.onReceivedRequestErrorCompat`;
- a camera case gives a `CameraProxyError` that keeps its details;
- a non-List reply on case 8 gives an error with code "channel-error" and the `VideoCapture.pigeon_newInstance` channel in its message.

It is also worth checking that the index-only constructor still works for the non-reply roles.